The plan-item DAO is inconsistently named: clearPlan, getPlanItems, findByPlanAndDay and getItems overlap, and related repositories behave the same way. Call sites should use one clear, consistent set of method names so that readers can tell a day query from a time-period query.

In this fragment, onResetConfirmed wipes the week plan with PlanItemDao.clearPlan(99999998L), and refreshDay loads one day's items with PlanItemDao.getPlanItems(99999998L, day). That same getPlanItems name is also used with three arguments (user, date, time period) elsewhere. A separate findByPlanAndDay covers the plan-and-day case, and getItems covers the time-period case. Because the names overload and overlap, callers can't tell which query they're getting. The cleanup standardises on deletePlanItems, getDayPlanItems for plan-plus-day lookups, and getPlanItemsByTimePeriod for the three-argument form. I'm renaming rather than adding aliases so that only one name survives per operation.

Every caller has to move together: MealIdeaFragment, PlanDayEditActivity, the daily, preview and plan adapters, and AddMealFragment's title search. The FoodRepository, PlanRepository and CookbookDao renames need the same treatment, including the repository package moving under dao. A compile pass is the main check. Tests should confirm that the reset still empties plan 99999998 and that each day's list matches what the old query returned.